PRouter still exposes single-letter aliases (b for service lookup, several a overloads for navigation) next to its descriptive methods. Callers across the app and tests use the cryptic names, which makes routing code hard to read. Every call should use the descriptive names, and the aliases should go away.

In RoomPrivateChatFragment, the setup code and onDismiss both call PRouter.b("/message/conversation_fragment") and cast the result to IConversationProvider. b only forwards to getService, just as the a overloads forward to navigate. Having two names for one operation is noise, and the one-letter names give no hint of what they do. I want to delete b and every a overload from PRouter, not just mark them deprecated. A leftover caller then fails to compile instead of quietly staying cryptic.

Switching to getService does not change behavior, because the alias returned exactly what getService returns. The order in onDismiss stays the same: refreshMessage runs before super.onDismiss. The same rename has to reach every Kotlin and Java caller of a, including the Robolectric tests that go through PRouter to start activities. Those existing tests already exercise navigate. It is probably worth searching the rest of the project for any remaining b or a calls before removing the aliases.